Several Robolectric test classes repeat the same boilerplate. Each one declares its own server and Context fields, starts a stub services server with a fresh app in @Before, and stops the server in @After. CacheServiceManagerTest is one of these. The duplication makes new tests tedious to write and lets the setup drift apart between classes. Every test that needs a running stub server and a clean app should get that environment the same way, from one place.

Right now CacheServiceManagerTest holds private MobileServicesServer and Context fields. Its setUp calls ServicesTestSupport.startServer() and ServicesTestSupport.freshApp(), and its tearDown calls server.stop(). PinFlowTest repeats this word for word. I can't pull the lifecycle into each test's helper methods, because helpers like get() already rely on a field called context and on onWorker. So the cleanest route is to have the class extend the shared base NewUserOnStandIn, which probably owns the same start, fresh-app and stop sequence and exposes server and context to subclasses under those names. The class body can then stay as it is.

With the fields and the @Before/@After gone, the imports for Context, After, Before and MobileServicesServer are no longer used, and I drop them in favour of importing the base class. GraphqlRequestTest, which uses a LocalServer, gets the same treatment through its own base. I still need to confirm that NewUserOnStandIn's fields are visible to the subclass, and that its teardown runs even when setup throws partway through. The existing tests are what pin this down. The memory/database/server read order and the fetch-policy cases should pass unchanged, which shows the inherited setup matches the setup being removed.